The EGL frame-reading surface and its texture renderer only work with ThumbnailExtractor, because they read its fields directly. ExtractVideoFrame has to produce bitmaps through the same surface. Both extractors should be able to drive that surface, so the decode-to-bitmap path is not duplicated.

Right now EglFrameSource takes a ThumbnailExtractor and reaches into it. awaitFrame polls host.running.get(), and OesTextureRenderer reads owner.displayWidth and owner.displayHeight directly to stretch the longer side of the quad. ExtractVideoFrame still uses its own DecoderSurface and cannot be handed to EglFrameSource, because it is not a ThumbnailExtractor. I am not using subclassing or a shared base class, since ThumbnailExtractor is final. Instead I am adding a small package-private interface with four methods: isRunning, onFrame, getDisplayWidth and getDisplayHeight. Both extractors will implement it, and the surface and renderer will depend only on it.

In ThumbnailExtractor these are thin accessors. isRunning returns running.get(), onFrame forwards to frameListener, and the width and height getters return the existing fields, so its behaviour should not change. One edge case is that onFrame calls frameListener without a null check, so a null listener would throw, and I still need to check how the existing path handles that. ExtractVideoFrame needs the same four methods, and its bitmap callback has to be renamed to onFrame. A test should check that thumbnails from ThumbnailExtractor are unchanged, and that both portrait and landscape display sizes are read through the getters.